In the channel editor, dragging a selected channel across rows (for example from the second row up into the first, past more than one neighbour) leaves the grid showing one order while the editor's list holds another. When the editor is closed, the home tabs and the saved selection then disagree with what the user saw. Dragging should reorder channels the way it looks on screen: the dragged channel lands where it was dropped and the others shift along. The order shown at drop time must be the order the tabs and the stored selection use once the editor closes.

In MenuControlRecyclerView, the move callback checks that the target is outside the fixed leading slots (FIXED_COUNT) and inside mAdapter.selected. It then calls Collections.swap on the two positions and follows with notifyItemMoved. Those two don't mean the same thing. notifyItemMoved tells the RecyclerView that one item was taken out and reinserted, so everything between the two positions shifts by one. A swap only exchanges the two ends. When the positions are adjacent the results match. In a grid, though, dragging onto a cell in another row can produce a move across several positions at once. Then the adapter's list and the displayed order part ways, and the list is what later feeds the tabs and the saved selection.

The fix is to make the data change match the notification: remove the item at fromPosition and insert it at toPosition. The existing notifyItemMoved stays as it is. I would rather not break a long move into a series of adjacent swaps. That gives the same result with more bookkeeping. Keeping move semantics also matches what ItemTouchHelper expects. The bounds check stays unchanged, so fixed channels still cannot be displaced. Collections then has no remaining use and its import goes.

There's a second concern: showCloseIcon. It calls notifyDataSetChanged on every call, even when the editing state does not change. If it gets called again with true while a drag is in progress, for instance from the long-press path, probably a full rebind mid-drag disturbs the dragged holder and the moves in flight. I'll only notify when editing actually flips. That's cheap and harmless when entering or leaving edit mode normally.

The test should drive a real touch sequence on the grid. That means a down event, a hold long enough to start the drag, a couple of move events toward the target cell, and an up event. It should take the target from the rendered positions of two channels in different rows, so the move spans more than one slot. It should then pin three things. First, the names on the first five adapter positions after the drop. Second, the grid becomes INVISIBLE once Back closes the editor. Third, both the tab titles and the stored selected names equal exactly the order the grid showed. That last equality catches any divergence between the displayed and stored order.